In `findAWordInString` in ObjectInterpreter, the local counter is named `match_lenght`. The name is misspelled and uses snake_case, which does not match the camelCase used around it. This makes the method harder to read and to search. Rename it so the spelling and style are correct, without changing how the method behaves.

The method scans `str` for a character that matches the first character of `word` and that sits at the start of the string or right after whitespace. It then counts how many of the following characters match. It returns the index when the count plus one equals the word length and the match ends at the end of the string or before whitespace. That counter is called `match_lenght`. It is misspelled and breaks Java naming conventions, so it distracts from what the method does. I am renaming it to `matchLength` everywhere it appears: the declaration, the reset inside the loop, the increment, and the three uses in the final bounds check.

This is a rename only. I am not touching the comparisons, the `For_Label` loop, or the null checks, even though the label style is also unusual. The risk is that I miss one occurrence. The compiler would catch that, because the old name would no longer resolve. If tests exist for this method, they should still pass as they are. Useful ones would cover a word at the start, in the middle and at the end of a string, a partial match, and null arguments. They would show the rename changed no results. A similar variable rename is happening in another handler class at the same time, which fits the cleanup focus.